The session piece classes still carry generic names (TextSessionItem, ImageSessionItem, NoteSessionItem) that don't say which content kind they hold, plus duplicate alias properties. The one-hour session rest is a bare number. I want names that match the content kinds and one definition of the rest period, so the code stays readable and consistent.

In this class, session cleanup deletes a wallpaper piece's file, and a wiki piece's image only if it exists. It finds the wiki piece through the TextSessionItem check. When a session is shown, it starts a new one if none exists or if at least 3600000 ms have passed since shownAt. Otherwise, if at least 5000 ms have passed, it shows one piece. The hour check has to stay ahead of the five-second check, as the comment says. The bare 3600000 duplicates a concept that belongs to the snapshot, so I'll refer to a constant on SessionSnapshot, REST_MILLIS, so the rest period is defined in one place.

I'll rename the classes to WikiPiece, JokePiece and QuotePiece to match PieceInfo. I'll drop the aliases info, status, needsSave and data rather than keep them deprecated, because having two names for one thing is the confusion. That touches PieceManager, SessionDataHelper, WikiLoader, WikiView, the Java WikiClickListener (from data to entity) and SessionTest. Tests should pin down that behaviour is unchanged. A gap of exactly one hour starts a new session. A gap between five seconds and an hour shows one piece. Each used, unread piece is saved once. A wiki piece's image file is deleted only if it exists. Since the snapshot still stores type and index with version 1, saved sessions should still restore, though that probably needs a check.